The attendance summary code in the main MIDlet is noisy and harder to read than it should be. There are one-use temporary variables, redundant float casts, needless string copies, a stray extra block around the low-attendance message, and an image variable with a vague name. I'd like this tidied so the per-subject, overall, forecast, settings and warning screens read clearly. Every screen must behave exactly as it does now: the same percentages, avatar images, labels, prefilled field values and warning text. This is a readability cleanup only, so it is easier to maintain later.

Across the summary and settings code, values are often pulled into a local and then used once. isTheSubjectNull stores the fetched subject in subject and then in a boolean condition before testing it. The text-field getters for username, college name and minimum percentage each put the stored value in a local (user, college, attper) just to pass it to the TextField constructor. Both the per-subject and overall summaries compute a filename from AppSpecific.returnFilename and load it into tempImage. None of these locals is read again, so I can pass the expression straight to where it is used without changing what happens.

The percentage arithmetic has more casts than it needs. In the per-subject branch it is written as ((float)(((totHours-iAbsentHours)*100))/(float)totHours), and the overall branch does the same with OverallTotal and OverallAbsent. One cast on the numerator is enough. Writing (float)((totHours-iAbsentHours)*100)/totHours, the cast applies to the parenthesized integer product, so the division is done in float, just as before. The comment's examples, 6 absent of 40 giving 85.0 and 30 absent of 200 giving 85.0, still come out the same. I need to keep the multiply-by-100 inside the integer parentheses and not move the cast, so the order of operations stays put. The zero-hours case assigns (float)100. Since attPercentage is used as a float, the literal 100 widens on its own, and I'll confirm its declared type before relying on that.

I'm renaming tempImage to avatar because the ImageItem is labelled "Bunk Avatar" and the old name says nothing. The try/catch that swallows load failures stays, so a missing resource still leaves the image null and the item is appended without one, as the comment says. The (int) truncation of the percentage before choosing the filename also stays, so 84.9 still maps to the 84 image.

In the forecast code, new String("No Credits") and the wrapped credit and debit messages make pointless copies. A StringItem takes any String, so passing the literal or the concatenation directly gives identical text. I won't touch the forecast formulas or the comparisons with UserInfoRecordStore.getPercentage(). They are outside this cleanup, and changing them would change the numbers shown.

The low-attendance warning sits inside an extra pair of braces within if (!flag) that does nothing. I'll drop the inner block and keep the try that trims the trailing ", ", the empty catch, and the "Hey! ... you've to improve your attendance in the following subject(s) : " prefix exactly as they are. The subject == null check that guards the per-subject appends also stays, and so does the field-creation guard in each getter, so the fields are still built only once and prefilled at that moment. getTextField9 still calls UserInfoRecordStore.load() before reading the percentage, and calling getPercentage inline keeps that order. Nothing outside this file needs to change, since no signatures or public members are affected.

To verify, a test should check that the per-subject and overall screens show the same percentages for the sample inputs in the comments, including the zero-hours 100% case. It should also confirm the same avatar filename is chosen for truncated values like 84.9, and that a missing image still gives an item with no image. For the forecast, it should check the "No Credits", "Credit : +N Class(es)" and "Debit : -N Class(es)" strings. For the settings fields, the prefilled values should match what is stored. For the warning, it should confirm the trailing separator is removed and the full message text is unchanged.